Toggling search mode on and off in the main screen keeps stacking up text-change subscriptions. Each entry into search mode starts a new one while the old ones stay alive until the view is destroyed. Only the current subscription should stay active, so stale listeners stop running searches.

Right now, every switch into search mode calls initializeSearchMode, which assigns a fresh RxTextView afterTextChangeEvents subscription to searchable. Whatever searchable held before is simply overwritten without being disposed. The comment even admits that each switch subscribes again and that disposal happens only in onDestroyView. That disposal can reach only the last reference, so the earlier subscriptions are never disposed. After several toggles, one keystroke probably fans out to multiple pipelines doing the same work.

The smallest fix is to dispose the existing searchable, when it is non-null, at the top of initializeSearchMode, before reassigning it. That keeps the single field and the onDestroyView cleanup as they are. I prefer this to disposing when leaving search mode, because every path into search goes through initializeSearchMode, so the guard sits where the replacement happens. The null check covers the first entry. Disposing an already-disposed subscription should be harmless. I also update the comment to describe the replacement. A test should toggle search mode several times, type once, and confirm the search pipeline fires only once.